When the pre-ad splash page reloads the system configuration as its login fallback, the normal and member ad switches sent by the server never reach the ad module's switch check. Ads that the server turns off for ordinary or VIP users can still be shown. The main splash screen should get the same fix. The page also needs to build again against the reworked app, data-manager and ad-display APIs. Startup behaviour should stay as it is: config first, SDK init, then ad data and ad id.

In the fallback path of SplashAdsActivity, the page stores the server's ad config and system info, and it caches the converted normal and member switch configs in AppDataManager. It then starts the ad SDK, saves the advertisement data and parses the ad id, with a missing or non-numeric id giving 0. The raw userAdConfigNormal and userAdConfigMember values are never passed to the ad package's Config object. That object's isAdEnabled falls back to "everything enabled" when it holds no switches, so a server that disables splash, reward or feed ads for a user type has no effect. SplashActivity has the same gap, and I'll close it the same way in both places.

I'm putting the raw configs into the ad Config right after the AppDataManager cache and before initADSDK, so the switches are in place before any ad can load. I could try to derive them from AppDataManager's converted AdSwitchConfig, but isAdEnabled reads UserAdConfigs, so passing the raw objects avoids a round trip. Passing null clears the stored switches, which brings back the all-enabled default. That matches the existing "no config means show" rule in AdShowManager.

The rest of the file has to follow the new APIs. AppDataManager now exposes adData and systemInfoData as properties. App exposes initADSDK, adId and memberStatus directly rather than through an instance. The ad-config setter is now setAdConfig. The splash-fragment builder probably takes isVip instead of isMember, which I still need to check at the call site. The unqualified Config at the top probably resolves to the same ad Config; I'll check the import. A test should confirm two things after the fallback succeeds: isAdEnabled reflects the server switches for both the normal and VIP flags, and null configs leave every ad type enabled.